Every step of the IR remote wizard subscribes to the device-creation result and passes it to a handleCreateDevice hook that no step implements, although the naming step creates and handles the device itself. Each step should simply start with no leftover device result, without this extra subscription.

In onViewCreated, IRWizardBaseFragment paints the background and calls viewModel.deviceUpdates.reset(). It then observes deviceUpdates with viewLifecycleOwner through a CallbackObserver that calls ::handleCreateDevice. None of the wizard steps implements that hook. The naming step creates the device and handles the result itself, so this shared subscription does nothing useful. It only ties every step to a hook that has no implementation behind it. The reset still matters, because a result left over from an earlier step must not reach the next one. So I keep reset() and drop the observe call. I also replace the comment about viewLifecycleOwner with one that says why only the reset remains.

I prefer this to giving handleCreateDevice an empty default, which would keep a dead hook around. I still need to check whether handleCreateDevice is declared or referenced anywhere else, and confirm that the naming step observes deviceUpdates itself. A test should pin down that entering any step leaves deviceUpdates empty, and that only the naming step reacts when a device is created.